The cash market details panel shows stale numbers. When I switch from an instrument that has rights, blocked order, blocked deposit, pledged quantity or other blocks to one where these counts are absent, the old values stay on screen. That makes the new instrument look like it has holdings it doesn't. Absent counts should show as empty fields.

The panel fills rightsField, blockedOrderField, blockedDepositField, pledgedQtyField and otherBlocksField only when the matching getter on the instrument returns non-null. The existing comment even says these fields are not cleared between instruments. The panel is reused, so a null count leaves whatever the previous instrument wrote. Just below, the acquisition cost is already handled by clearing the field when the cost is absent, and that is the pattern I want here. I'll add an else branch to each of the five checks that sets the text to an empty string, and rewrite the comment to match.

I could reset every field at the top of the populate method instead. Per-field else branches keep each field's logic in one place and match how acquisitionCost is written, so I'll use those. A zero count is non-null and still shows "0", which is correct. A test should show an instrument with all five counts set, then one with them null, and assert each field is empty. It should also check that an instrument with real values still displays them.